The upload progress token class does not compile. Every place it refers to its upload state enum spells the type with a dollar sign, as UploadProgressToken$State, instead of using the normal Java form for a nested type. Because the compiler rejects these references, the state field, the constructor and all the state checks and transitions fail to build. That blocks everything that depends on tracking upload progress. The class should build cleanly and keep exactly the same behaviour: a new token starts as pending and then moves through uploading, copying, cancelled or complete as it does now.

The token keeps a single state field that starts as Pending in the constructor. setBytesUploaded moves it to Uploading, setBytesCopied moves it to Copying, and setCanceled and setComplete set the two end states. The isPending, isUploading, isCopying, isCancelled and isComplete checks compare against the enum constants. All of these name the type as UploadProgressToken$State. That dollar form is the binary name of a nested type. In source code a nested enum has to be reached as UploadProgressToken.State, or just State from inside the outer class. As it stands, the field declaration and every comparison fail to resolve.

I'll change each reference to UploadProgressToken.State and leave the logic alone. The shorter form, State alone, would also work inside the class, and so would a static import. But qualifying with the outer class keeps the meaning identical, reads clearly next to the existing code, and avoids clashing with any other State type. I'm not touching the conditions. For example, setBytesUploaded still switches to Uploading when bytesUploaded is zero or the state is Pending. setCanceled still closes source and sets it to null. Any odd transitions in those conditions are outside this fix. The State enum itself needs a look: it must really exist as a nested type with the constants Pending, Uploading, Copying, Cancelled and Complete. If it currently sits as a separate top-level class with the dollar name, it has to become a proper nested type for these references to resolve. Other files that spell the type the same way probably need the same correction.

A test should build a token with some content length and check that isPending is true. Calling setBytesUploaded should make isUploading true and set the start time. Calling setBytesCopied should make isCopying true. setCanceled should make isCancelled true and setComplete should make isComplete true. The main point is that the class compiles and these state checks behave as before.